BringIntoViewModifierNode is hard to read. The field that holds the foundation BringIntoViewResponder is called responder2, which says nothing about what it is and is easy to mix up with the node's own BringIntoViewResponder role. The constructor also goes through a throwaway local for the modifier local and a map variable with an unclear name. The wanted result is the same behaviour with a descriptive field name that every user of the field shares, and a plain constructor body.

At present the node keeps the wrapped foundation responder in a public field called responder2. The class itself implements a BringIntoViewResponder interface, so a bare "responder" field would be ambiguous, and the "2" suffix carries no meaning. The constructor pulls BringIntoViewLocals.LocalBringIntoViewParent into a local typed as ProvidableModifierLocal. It then builds a SingleLocalMap in a variable named j_2Var, forces the node in as its value, and stores the map in providerNode. None of this is wrong. It is just noise that hides the one thing the constructor does, which is register the node as the LocalBringIntoViewParent for its descendants.

I'll rename the field to foundationResponder, because it names the package the type comes from and keeps it apart from the node's own responder role. I'm keeping the field name-based rather than introducing a getter, since callers already read it directly. In the constructor I'll pass LocalBringIntoViewParent straight into the SingleLocalMap and call the map localMap. That also lets the ProvidableModifierLocal import go. The forceValue$ui_release call and its order stay the same, so providerNode still holds this node when construction ends.

The field is public. Every reader has to switch to the new name: the rectInNode lambda, which calls calculateRectForParent, and CoordinatesBringIntoViewBlock, which calls bringChildIntoView through owner. I still need to search the project for any other use of responder2. Behaviour should not change. A bring-into-view test should still pass: a child request should reach calculateRectForParent and bringChildIntoView on the wrapped responder, and providerNode should resolve LocalBringIntoViewParent to the node.